Cancelling a coroutine that is inside showGeolocationError does not propagate. The function swallows the CancellationException, so the caller carries on as if nothing happened. Cancellation should reach the caller, with a note of where it came from. Other errors should still be swallowed.

Right now showGeolocationError catches every Throwable around the withContext call that shows the dialog. For a CancellationException it builds a new CancellationException whose message names the calling class, taken from Thread.currentThread().stackTrace[2].className, and wraps the original as the cause. It never throws that new exception, though, so the object is just discarded. Cancellation therefore ends up swallowed like any other error, and that breaks structured concurrency for whoever calls this. The fix is to throw the constructed exception. I keep the wrapping rather than rethrowing the original error, because the existing code clearly meant to add the caller context. Wrapping still counts as cancellation, since the thrown type is a CancellationException. The header comment has to change to say that cancellation is now rethrown.

Non-cancellation errors stay swallowed, since nothing else in the catch block changes. The stack index of 2 is fragile: inside a suspend function or when the code is inlined, the frame it picks may not be the caller's. I leave that alone here.

A test should cancel the enclosing job while the dialog block is suspended. It should then check two things: that the caller sees a CancellationException whose cause is the original one, and that an ordinary exception thrown from the block still returns normally.